The entity sound methods pick a random sound index into locals with meaningless names like "hoo" and "har", which makes the code harder to read. The variables should have descriptive, consistent names across the entity classes, with no change in behaviour.

In func_184639_G and func_184601_bQ, the code draws random.nextInt(5) into a local named hoo or har and uses it to index ModSoundEvents.SOUND_EVENT_JESUS_AMBIENT. The names say nothing about what the value is, and the angel entity follows the same pattern. I rename both locals to index, because the value is exactly that. I keep the inline local rather than folding the call into the array subscript, so each method reads the same way and stays easy to step through in a debugger. The bounds and arrays stay as they are: 5 for both Jesus methods, 3 and 2 for the angel.

The hurt method here also indexes the ambient array. A rename should not change which sound plays, so I leave that alone. Whether it is intended needs a separate look. Other entities probably use the same naming, so I apply the same rename to them too. There is no behaviour to test beyond confirming that everything still compiles and that the returned sounds are unchanged.